In shuffle play mode, pressing "next" in the app's own music player never seems to reach the last song of the playlist; with a two-song playlist, it keeps replaying the first. Shuffle should be able to pick every song in the list, including the last one. Otherwise part of a user's music is never heard when shuffling.

With playMode set to 3, the service picks the next song at random when it receives the "next" status command. In the test setup, the playlist is probably two songs, and the last is song1.mp3. Shuffled "next" seems never to land on it, so the random pick probably runs one short of the list's size, or otherwise leaves out the final index. I still need to look at how MusicPlayerService draws the shuffled index and bounds it against the playlist length. The fix belongs there, so that every index from the first to the last can come up. I also need to make sure that order and repeat modes keep their present stepping.

The test should pin this down in MusicPlayerServiceTest. It creates the service, sets shuffle, starts playback with the play broadcast, and sends thirty "next" start commands with increasing start ids. After each one it idles and records what is playing. It then asserts that song1's data source was heard at least once. With two songs and a fair pick, thirty picks that all land on the first song happen about once in a billion runs, so the test is not flaky in practice.